Uploading a profile image from the customer dashboard has three problems. Picking from the gallery can upload a stale camera photo: if the gallery result carries no URI, the code falls back to the last camera URI, so the wrong picture is sent. The "please wait" progress bar does not show the accent color. And when reading the file path fails, the cursor is never closed and leaks. Gallery picks should never reuse an old camera image, the spinner should use the accent color, and the cursor should always be released.

In `onActivityResult`, request codes 1 (gallery) and 2 (camera) share one path. If `data` or `data.getData()` is null, the else branch falls back to the field `imageUri`. That field is set when a camera capture is prepared and is never cleared. So a gallery pick that returns no URI, after an earlier camera session, re-uploads the old camera photo. I will clear `imageUri` for request code 1 only, before the branch, so a gallery result can never reach a camera leftover. Camera results still depend on that field, so code 2 keeps its current behavior. I still need to check how the else branch and `uploadImage` handle a null `imageUri` after this. The `imageUri.getPath()` call in `uploadImage` would throw on null, and that catch should be the one that dismisses the dialog and shows the retry toast.

In `uploadImage`, `setBarColor` is given `R.color.colorAccent`, which is a resource id, not a color int, so the bar gets a meaningless color. I will resolve it with `ContextCompat.getColor(this, ...)`.

In the same method, `getColumnIndexOrThrow` can throw when the provider has no DATA column. The outer catch handles the dialog and the toast, but `cursor.close()` is skipped, so the cursor leaks. I will wrap the column read in try/finally, so close always runs and the exception still reaches the outer catch as before.

Tests should pin down three things. First, a gallery result with no URI after a camera capture does not upload the camera file. Second, the cursor is closed when the DATA column is missing. Third, the camera flow with no returned URI still uploads the prepared image.